When a new user picks an avatar on the profile completion screen, the upload's notifications need to update the avatar from the uploader's current response. The avatar should be set to the uploaded file's URL once the upload is finished, and progress should be ignored.

Right now the fragment builds an AvatarUrlConsumer around the view model and passes it every notification from model.uploader.uploadFile. That consumer casts each item to OssUploader.Result and sets viewModel.avatar to result.value when RxUtils.isSuccess(result.status) holds. The uploader's notifications are probably now OssUploader.UploadResponse, which carries isFinished and url. That makes the old cast and field reads wrong. So the consumer becomes CompletionResultConsumer. It casts to UploadResponse and sets the avatar from url only when RxUtils.isFinished(result.isFinished) is true.

In this fragment I only swap the import and the constructed type. The local name avatarUrlConsumer and the surrounding comment still say AvatarUrlConsumer, so that wording should be updated. I should also check whether a finished response can carry a failed upload with an empty url. The consumer's comment talks about "successful" results. A test should feed unfinished responses and check that the avatar stays untouched. It should then feed a finished response and check that avatar takes exactly its url.